Several AsyncTask subclasses have misspelled or unclear names. In this activity it is GetDiviceIDAsyncTask. Elsewhere there are UpdateTackerStatusAysnTask, UpdateTrackerListAysnTask, UpdateAttendanceMarkAynskTask and StatServicesTesting. These names are hard to search for and read badly. The classes should be renamed to correct, descriptive spellings. Behaviour must stay exactly the same.

In this activity, onCreate starts a private inner task, GetDiviceIDAsyncTask, to fetch the device ID. A comment in the click handler refers to that task by the same misspelled name. It says the machine field holds the server's next id once the task has filled it in, or else what the user typed. The spelling "Divice" is a typo. I'll rename the class to GetDeviceIDAsyncTask at its declaration, at the instantiation in onCreate, and in that comment, so a search for the class finds all three. The class is private and inner, so nothing outside this file should reference it. The compiler will catch any reference I miss.

I'm doing this as part of a wider spelling cleanup of the task classes in other activities and the GPS status service. Each of those is an inner class too, so each rename stays within its own file. StatServicesTesting gets a descriptive name, TrackingStatusAsyncTask, rather than only a spelling fix. None of the task bodies change. No test is needed beyond a clean build and a quick check that the machine field still gets filled in.